In the compiled `startup` script class, every function object keeps a reference in a field called `declaringFunction`. That name is misleading. Handlers created inside `addPics` and `loadData` do not point at those functions. They point at the top-level script, the same one the outer functions point at. Anyone reading or debugging the class will likely assume that walking this link leads to the enclosing JavaScript function, and it does not. I want the field to be named for what it actually holds, with no change in how the script or its callbacks behave.

Right now each `startup` instance is created with a function id and then given a value for the private field `declaringFunction`. Top-level ones get `fn` itself: `addPicsFunction`, `loadDataFunction`, and the view's `load` and `error` handlers. Ones created inside a running function copy `fn.declaringFunction`: the click handler built in `addPics`, and the `onload` and `onerror` handlers built in `loadData`. So `fn` is always the instance being executed, and whatever the nesting depth, the field ends up holding the top-level script object.

That is the gap between the name and the value. For the click handler, the actual declaring function is `addPics`, yet the field holds the script, because the value is copied forward rather than set to `fn`. The code is consistent. It just describes itself wrongly. Someone who trusts the name might "fix" the nested cases to store `fn`, which would silently change what the field holds. I would rather make the name match the behaviour than have the behaviour drift to match the name.

I considered the other direction: keep the name and store the real enclosing function in nested cases. Nothing I can see calls for a chain of enclosing functions, though. The closures already reach their variables through the activation scope passed to the constructor, as the comment in `addPics` about parent scope notes. The copying pattern clearly exists to let every function reach one shared script instance. So I am renaming the field to `parentScript` and leaving every assignment's value exactly as it is. Top-level creations keep taking `fn`, and nested ones keep taking `fn.parentScript`.

Because the field is private, the rename stays inside this class. There are seven assignment sites plus the declaration. I still need to search the rest of the file for reads of the old name, since those would break the build if missed. Likely candidates are the dispatch code that switches on `functionId`, any place that fetches `regExps` or other shared state through the script instance, and the no-argument constructor. Nothing outside the class can reference a private field directly. Reflection would be the exception, and I will check for that too.

On edge cases, the thing to keep in mind is that the value must remain identical for every instance. That includes the click handlers created on each pass of the loop in `addPics`, which all copy from the same `fn`. If any nested site accidentally took `fn` instead of `fn.parentScript`, it would point at `addPics` or `loadData` instead of the script. It would still compile, so this needs a careful read rather than reliance on the compiler. Execution order does not change: the handlers are still attached before `open` and `send`, and before the view is added to the window.

For testing, the useful check is behavioural equivalence. After running the script, the load and error handlers, `addPics`, and `loadData` should all hold a `parentScript` equal to the script instance. A click handler produced by `addPics` and the `onload` and `onerror` handlers produced by `loadData` should hold that same instance, not their enclosing function. Beyond that, the script's visible behaviour should stay the same: `datajson` reset, the handlers firing, and pictures added to `picView`.